The relaunch alarm in UnityChatPlugin and the notification, delete and scheduled-message PendingIntents in GameNotificationManager now carry the immutability flag. They should go back to only their plain cancel/update/no-create flags, so that every PendingIntent the plugin builds uses one consistent set of flags.

The restart runnable builds its launch PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and sets it on the AlarmManager to relaunch the app 5 seconds after the process is killed. GameNotificationManager does the same through an immutableFlag() helper, which adds FLAG_IMMUTABLE only when SDK_INT >= 23. So the two classes handle the flag in different ways, and the restart path uses it with no version check. I plan to drop the flag in both places and delete immutableFlag() instead of wrapping the restart call in a version check. Adding a check would keep immutability but would not give the plain flag set that is wanted. The mutability rules on newer Android releases still need a look against the project's target SDK.

The FLAG_NO_CREATE lookup that cancels old alarms has to change along with the FLAG_UPDATE_CURRENT creation, so creation and cleanup stay consistent. In DeviceHelperTest, the isImmutable() assertion and its Android 12 comment no longer apply. The test should pin the relaunch flags to exactly FLAG_CANCEL_CURRENT and still check the UnityActivity target and the roughly 5-second trigger time.